When the invitation code screen's activity is recreated, for example after a rotation or a process restore, a second invitation code fragment is stacked on top of the restored one. Recreation should reuse the existing fragment so the screen shows one copy with its state intact.

Right now onCreate always builds a new InvitationCodeFragment, hands it the intent extras and adds it to android.R.id.content. On a recreation, super.onCreate(savedInstanceState) has probably already restored the earlier fragment into that container through the support fragment manager. The unconditional add then lays a fresh instance over it. That gives overlapping views, duplicate lifecycle work, and an invitationCodeFragment field pointing at the new copy instead of the one the user was using.

I could gate on savedInstanceState being null. Instead I'll ask the fragment manager what is in android.R.id.content and reuse it if it is an InvitationCodeFragment, casting it into the field. Otherwise I create, set the arguments and add it as before, keeping commitAllowingStateLoss. This still holds if the restored container holds something unexpected. A test should recreate the activity and assert exactly one InvitationCodeFragment sits in the container, and that the field references that instance.